The data-binding classes pass their layout resource ids as hard-coded integers, such as 2131559405 in FragmentCreateChannelBinding, instead of referring to the layouts by name. These literals are unreadable. They also break silently whenever resource ids are reassigned, which makes inflate and bind fail their layout check. Every binding class should refer to its layout resource by name, so the ids always match the current resources.

FragmentCreateChannelBinding has two inflateInternal overloads and a bind overload that takes a component. Each passes the literal 2131559405 as the layout id. The comments already state the requirement: the inflate and bind ids must match, or bind fails the layout check. A raw number only stays correct while the resource table keeps handing out the same value. Any added or removed layout can shift it, and the code still compiles. I'll replace each literal with R.layout.fragment_create_channel. The compiler then resolves the id, and all three call sites are guaranteed to agree. I could have pulled the number into a shared private constant, but that keeps the fragile value and only gives it a name. The R reference is what the generated resource table already offers.

Every occurrence has to change, or the overloads disagree. The same edit is needed in the sibling bindings: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, GameSummaryItemBinding and the ItemGameStats classes. I still need to check that R is imported or resolvable in each of these packages. A test should inflate each binding and then bind the resulting root view, confirming that no layout-mismatch error occurs.